Click listeners across the app read and write state on their target objects through trivial getter and setter pairs. Examples are setLearnKind and getCurrentLearn on StudyKindActivity, getBinding on the home fragment, and getPlayer and getControls on CustomVideoView. Some listeners already touch fields directly, such as activity4.binding, so the style is mixed and the wrappers add noise. I want these listeners to access the same state directly, consistently across files. Behaviour must not change: the same values are set, the same null checks run, and the same views are shown or hidden.

In this listener the StudyKindActivity branch calls setLearnKind(5) and then reads getCurrentLearn() to pull zhishiName, falling back to null when currentLearn is missing. The home fragment branch fetches getBinding() twice: once for the template hint check and once for the badge frame. The default CustomVideoView branch calls getPlayer() and getControls(). These are plain pass-through accessors. Sibling listeners already use fields such as activity4.binding, so the mixed style is the only real issue. There is no functional bug.

I'm replacing each accessor call with direct field access: learnKind = 5, currentLearn, binding, player and controls. One alternative is to keep the getters and make the old field reads use getters instead. That would fight the existing direct binding accesses and keep the extra layer, so I'm going the other way. For this to compile, the fields on StudyKindActivity, the fragment, and CustomVideoView have to be visible from this package. I still need to check their modifiers and whether the getters or setters did anything beyond returning or assigning. If setLearnKind had side effects, a plain assignment would silently drop them, so I'll read those methods before deleting anything.

Several edge cases must come out the same. A null currentLearn still yields a null keyword instead of throwing. The null player is still skipped before controls are touched. Controls are still checked with Intrinsics.checkNotNull, so an unbound view still throws. The badge path still tolerates a null homeBinding. Other listeners need the same treatment: ActionClickListener3 for loginType and accountLoaded, NavigationClickListener, ActivityClickListener2 for report and passed, and StudyKindInfoClickListener. After that, any now-unused accessors can probably be removed.

Tests should pin down a few behaviours. Clicking the menu item sets learnKind to 5 and passes a null keyword when currentLearn is absent. The video play click hides pauseImage and shows previewImage, whether or not the player exists. The home branch hides the view and the badge frame on every path.